Several camera activities build overlay background colours by creating a throwaway Color object, then either ignore it or call the static argb through it. One helper also stores its result in a pointless local. This is lint noise and misleading. Please clean it up without changing behaviour.

In CameraPDF417, dpToPx computes Math.round(dp * displayMetrics.density) into a local px and returns it on the next line. The overlay setup reads the red, green, blue and alpha values from imap, then allocates a Color named bgColor that is never used. The call already goes through the static Color.argb(a, r, g, b). In the card-detect activities, a Color instance is created only so that argb can be called through it. Because argb is static, the instance does nothing beyond allocating an object and drawing a static-via-instance warning.

The fix is to delete the unused allocations, call Color.argb on the class, and return the rounded value from dpToPx directly. I'm not adding any helper for the repeated colour-reading pattern, since that would grow a pure cleanup into a refactor. The argument order stays alpha first, and the channel values are still the ones read from the maps, so the resulting colours are unchanged. Other activities may have the same pattern and still need a look. No new tests are needed. If any exist, they should show that overlay colours and dpToPx results are the same as before.